When the EMI calculator opens, the rate and tenure seek bars sit at positions that don't match the values in their text fields. Rate and tenure should start at the same positions their fields show, so the first drag moves from a consistent starting point.

In EmiCalculatorFragment the rate bar, seekbarRateOfIntrest, starts at progress 65 and the tenure bar, seekbarTenure, at 6. The seek-bar listeners are attached only after those setProgress calls, as the comment says, so these defaults never pass through onProgressChanged and never overwrite the fields. Under the mapping the test uses (rate = 1.0 + progress × 0.1, tenure = 1 + progress years), 65 means 7.5% and 6 means 7 years. The fields, though, read 6.5 and 5 on open, probably set elsewhere. The bars therefore disagree with what the user sees.

I could attach the listeners earlier and let the bars drive the fields, but that would override the field defaults and run a recalculation on open, which the comment avoids on purpose. So I only change the two starting values: 55 for rate (6.5%) and 4 for tenure (5 years).

LoansTest should check, right after opening, that the rate field reads "6.5" with the rate bar at 55, and the tenure field reads "5" with the tenure bar at 4. These checks go before the existing drag assertions.